When two synchronous Adobe Pass calls of the same type are pending at once, a second callback can land on the request that was already answered, and the later caller may never get its reply. Each callback should answer the oldest still-unanswered request of its type, so concurrent callers are all served in order.

Today `notifyPendingRequest` takes the lock on `pendingRequests` and walks the queue for the first `PendingRequest` whose `getType()` matches. It does not check whether that request already holds a result. The request probably stays queued until its waiting thread wakes and removes it. If a second callback of the same type arrives in that window, it matches the same answered entry again. It either overwrites that result or is lost, and the next waiter is left hanging. I will add `pr.getResult() == null` to the match so answered requests are skipped, and update the comment to say so. I prefer this to removing the entry inside `notifyPendingRequest`. The waiter and `releasePendingRequests` probably expect it to stay queued, so that needs a look before trying it. I will keep the lock order of `pendingRequests` first, then the request.

Separately, the constructor gets a `throws AccessEnablerException` clause. `AccessEnabler.Factory.getInstance` probably declares that exception, and callers of the constructor need checking for how they handle it.

A test should pin down that two overlapping synchronous calls of one type each receive their own answer, in FIFO order.